On the settings screen, the visit-limit and per-day visit rows show a description of the configured maximum. That description is then overwritten by the remaining counts written to the same rows' value text. It is wanted as a hint, so both the maximum and the count stay visible.

In the binding's executeBindings, when the 0xc002L flags are dirty I bind visitLimitCountDescription to settingItem7 and visitPreDayCountDescription to settingItem9 through KeyValueLayout.bindValueText. Right after that, when remainCountFlags is non-zero, I bind visitNoteCountText to settingItem7 with bindValueText as well. Both bindings aim at the same value-text slot, so whichever runs last wins. Probably the same thing happens to settingItem9's description from a later count binding. That is why the description built from the AliasConfigModule max count disappears, or flickers, depending on which flags are dirty.

Moving the counts somewhere else would mean reworking more of the bindings. Instead I send the descriptions to the row's hint through bindValueHintText, so the description and the count end up in separate slots. settingItem8 stays as it is, since its value comes from the view model's max visit count. I still need to confirm that KeyValueLayout has a hint binding adapter with a matching signature. A test should check that after both flag groups are applied, settingItem7 and settingItem9 show the count as value text and the description as the hint.